Several fragments import app.resources.getString under the alias getString2. The name says nothing about what the function does and looks like a stray duplicate of the framework's getString. Give it a descriptive alias everywhere it is imported, so readers can tell it returns a localized resource string.

In this dialog fragment, app.resources.getString is imported as getString2. That alias is used to fetch the CHANGE_PASSWORD_PIN title passed to showAlert. The alias exists to avoid a clash with the Fragment/Context getString member. The suffix "2" hides that purpose, and a reader may think it is a second version of the same call. The same alias appears in the search, age-rating, notifications, account, quality and purchase fragments. I rename it to localizedString in each of them so the codebase stays consistent.

I keep an import alias rather than dropping it. Without one, the bare name would probably resolve to the fragment's own getString member instead of the top-level function, which could change behaviour quietly. Only the alias text changes, so call sites resolve to the same function with the same arguments. Any other file that still uses getString2 needs a look. A compile of the affected modules is the main check, and there is no new behaviour for a test to cover.